The `set$TypeInstance` setters across the generated XML element classes name their parameter inconsistently: `TypeInstance`, `kval`, `type`, `element`, `value_0`, `$type` and others. The goal is one uniform lowerCamelCase name in every such setter, so the classes read alike and follow Java naming conventions. Nothing about their behaviour should change.

In this class, `set$TypeInstance` takes a `ReportDatabaseCatalogStatisticsResponse` parameter named `TypeInstance` and passes it straight to `_state.setTypeInstance`. The capitalised name looks like a type, and it differs from most of the sibling classes, which use `_TypeInstance`, `kval`, `new$TypeInstance`, `$trueTypeInst` and more. There is no functional bug here, only naming. I'm settling on `typeInstance` because it mirrors the property and the `_state.setTypeInstance` call it feeds, and it follows Java conventions.

A parameter rename is purely local. Java callers pass arguments by position, so the method signature, the `@SuppressWarnings("unused")` annotation and the `final` modifier all stay the same. The only edit is the matching reference inside the body. I should still check that no reflection or generated code looks up parameter names, though that is unlikely. A compile is the real check, and any existing round-trip test through `set$TypeInstance` and `get$TypeInstance` should keep passing without modification.